The home screen's brand list can crash or fail to load when the brands response has unexpected contents. For example, an entry in the "marca" array may not be an object, or the array itself may be missing. Malformed server data should be tolerated so the screen keeps working.

Right now the brands branch reads the embedded "marca" array with optJSONArray. It then builds each Brand from brandsArray.getJSONObject(i) and keeps only brands whose getModels() is non-null. The surrounding try catches only JSONException. If "marca" is absent, optJSONArray returns null, and brandsArray.length() throws a NullPointerException, which that catch does not handle. If the Brand constructor hits a null or odd field, it can also throw something other than JSONException. Either way the app crashes instead of just skipping the brands.

I'll switch to optJSONObject(i) so that a non-object entry gives null instead of throwing. I'll also widen the catch to Exception, which covers the null array and any failure inside the Brand constructor. That means Brand probably needs to cope with a null argument; I still need to check that. Once no code throws JSONException here, its import goes. A test should feed a response with no "marca" and one with a non-object entry, and confirm that neither crashes.